The nested bitmap message inside CaptureResource carries the odd name Bitmap2 in generated code. That suffix is confusing and leaks into every caller. Consumers, including the telemetry round-trip test, should be able to build bitmaps under the plain name CaptureResource.Bitmap.

The test builds a CaptureResource with a BitmapResource and puts one entry at key 3, using CaptureResource.Bitmap2.newBuilder() with contents "png". It then serializes each message with toByteArray() and probably parses it back. Where the "2" suffix comes from is unclear. It may be a leftover from an earlier collision with another Bitmap type. I want the schema to name the nested message Bitmap so the generated class is CaptureResource.Bitmap. Once the schema is renamed, the old class no longer exists, so this test has to switch to the new name or it won't compile.

Renaming the message keeps its field numbers, so the wire format is unchanged. Only generated identifiers move. I need to search for other uses of Bitmap2 across the project and update them, and check that no sibling Bitmap type already lives in that scope. The test should still pin down that a CaptureResource carrying a bitmap map entry survives a serialize and parse round trip.